When the phone call-out status changes, the open "call me by phone" screen does not react. It should close on its own once the call has joined the meeting. Otherwise its call and hang-up buttons should refresh to match the new call state, so users never see stale controls.

CallMeByPhoneFragment already has updateCallButtons, which shows btnCall or btnHangup depending on whether a call-out is in progress. Nothing outside the fragment can reach that logic when the call-out status changes, though. So whoever receives the status event probably has no easy way to refresh or close the dialog. I'll add a static onCallOutStatusChanged(fragmentManager, joined). It looks up the fragment under its TAG and dismisses it when the call has joined, or else calls updateCallButtons. This follows the tag-lookup pattern that the new ZmPhoneAudioTip.updateIfExists uses.

If nothing is found under the tag, or the fragment is some other type, the method returns quietly. The caller can then fire it on every status event without checking. The conference-level listener that handles call-out status still has to call this method, and I need to confirm it passes the correct joined flag. A test should check three cases: it dismisses when joined is true, it refreshes the buttons when joined is false, and it does nothing when no fragment is present.